When HomeActivity is opened with a fragment name in the "intent_key_fragment_name" extra (in practice, the My page), the page switches but the bottom tab bar still highlights the home tab. The bar and the page disagree until the user taps a tab. Opening onto the My tab should look exactly as if the user had tapped it. Separately, the chat socket should no longer connect and disconnect every time this screen starts and stops. Today, leaving it for another screen drops the live connection.

Right now onCreate passes the extra straight to switchToIndex, which swaps the fragment. The tab bar is never told, so its selection stays on home. The tab bar's click handling is probably what keeps highlight and page together, so the dependable route is to show HomeFragment first with switchToIndex(null), then, if the extra equals MyFragment's class name, call performClick on the tab bar's R.id.my view. I prefer that to teaching switchToIndex to update the bar as well, because it reuses the exact path a real tap takes.

The click has to come at the end of onCreate, after WebSocketClient.getInstance() and the pushSubscription registration. A tab click may reach code that expects those to be ready. Only MyFragment is matched, since it is the only name any caller sends. A null or unknown value just leaves HomeFragment showing. The earlier comment that any non-null value must be a Fragment class name no longer holds and should be rewritten.

The onStart/onStop pair ties the socket to this activity being visible. Moving to any other screen stops the activity and calls disconnect, which probably cuts off live messages while the user is elsewhere in the app. I am dropping both overrides. Where client.connect() is called from now still needs checking, so the connection actually opens and is closed at the right point.

Tests should pin down three cases. Launching with MyFragment's name shows MyFragment and the My tab selected. Launching with no extra shows HomeFragment with home selected. The notification tab stays hidden without a session.